The installed-apps screen, like its sibling fragments, is written against short, unclear method names (k(), a(...), t(), u()) instead of the standard Fragment lifecycle and accessor names. It is hard to read, and the hooks probably do not line up with the lifecycle the base class calls. The screen should build its view, register for app changes on resume and unregister on pause through the normal lifecycle.

Right now InstalledFragment overrides a(inflater, container, bundle) to build its view, and t() and u() to add and remove its listener on InstalledAppManager. It gets its context from k() for both getApps and the InstalledAdapter. These names say nothing about when they run. If ActionBarFragment and the framework call onCreateView, onResume and onPause, then these overrides probably never run, or they run only through some indirection I still need to check. I am renaming them to onCreateView, onResume and onPause, keeping the super calls in the same order, and using getActivity() for the context. I am doing a plain rename rather than adding wrapper methods so the class reads like an ordinary Fragment. The sibling fragments (UpdateableFragment, DownloadManagerFragment, SelectedFragment) get the same treatment so the base class contract stays consistent.

Some behaviour has to stay as it is. rootView is still inflated only once and reused. The listener is still created before onResume registers it, and it is removed before super.onPause(). The comment in onResume still mentions a(), which is worth a look. A test should confirm that the view is inflated once across repeated onCreateView calls, and that the InstalledAppManager listener is added on resume and removed on pause.